Screens such as the settings activity, the multi-photo selector, the gallery and the photo preview look up their layouts, view ids and strings through separate holder classes (LayoutIds, ViewIds, StringIds). They do not use the app's generated resource class. This keeps the resource references apart from what the build generates and makes them harder to keep in step. Every screen should refer to its layouts, ids and strings straight from the app's own resource class, with no change in behaviour.

At the moment SettingsActivity inflates LayoutIds.activity_editor_and_camera_settings. It finds the toolbar and the ad container through ViewIds.toolbar and ViewIds.adv_ll, puts SettingsFragment into ViewIds.content_frame, and builds the random-operations summary from StringIds.pref_random_operations_summary. The other activities follow the same pattern. The need is to point all of these at the generated resource class of the app package, com.velsavex.squarevideo.R, so the references come from what the build generates. I will not keep the holder classes or forward them to R. That would leave two places to maintain for each id.

In this file I import com.velsavex.squarevideo.R and swap each reference for R.layout, R.id or R.string under the same name. The resource names stay identical, so nothing else in the file needs to change. The fragment transaction, the action-bar setup through q() and the ad banner keep their current form. The same swap goes into MultiPhotoSelectorActivity, GalleryActivity, PhotoPreviewActivity and the remaining screens. Some of them also drop an unused Logger import. Once no file uses the holder classes, they can probably be deleted, but I still need to confirm that first. Every name used, for example content_frame, adv_ll and pref_random_operations_summary, has to exist in the app's resources, or the build fails. A quick test should check that the settings screen inflates, shows the toolbar and the fragment, and formats the summary string with the selected operations.